StorageUtils opens file streams to save and load bitmaps and serialized objects in app-private storage, but it closes them only when everything succeeds. If writing fails, for example because the object is not Serializable or compression throws, or if reading fails on an empty or corrupt file, the underlying file stream is left open until garbage collection. Repeated failures can exhaust file descriptors and trigger leaked-closeable warnings. Every save and load path should release its file stream whether it succeeds or fails. Existing behaviour must stay the same: same file format, same log output and same return values.

Each of the four methods opens a FileOutputStream or FileInputStream through the context, wraps it in an ObjectOutputStream or ObjectInputStream, does its work, and then closes the streams in straight-line code inside one try. The only handler is the outer catch of Exception, which logs the failure. Any exception thrown between opening the file and the close calls skips those calls. The wrapper constructor can throw, and so can compress, writeObject or readObject. When that happens, the raw file stream is never closed. The object-save path never closes fStream itself even on success, and relies on oStream.close() to close it. The object-load path relies on ois.close() in the same way.

The fix I want is the smallest one. As soon as the raw file stream exists, everything after it goes inside an inner try whose finally closes that raw stream. I am not switching to try-with-resources. That form would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. An explicit try/finally works everywhere and keeps the current shape of the methods. The existing close calls on the wrapper streams stay inside the inner try. On the success path the raw stream is then closed twice, once through the wrapper and once in the finally. That is harmless, because closing an already-closed file stream does nothing. The bitmap-save path also keeps its fStream.flush() before the finally.

Some edge cases need thought. If the wrapper constructor itself throws, no wrapper reference exists, and closing the raw stream in the finally is the only way to release the descriptor. That is why the try has to begin before the wrapper is built. On failure the wrappers are not closed. They hold no OS resource of their own, so closing the underlying stream is enough. If close() in the finally throws while another exception is already in flight, it replaces the original exception. Both reach the same outer catch and the same log line, so the outcome does not change. The save methods still report failure through the same path, and the file is still truncated on open, so a failed write still leaves a partial file. The return values and log messages stay as they are.

The unchanged code after the inner block, such as the File built only to log the saved size and the success logs, stays outside the inner try. It runs after the stream is already closed, which is also when the size it reports is final. I am also moving the comments about the ObjectOutputStream header and the quality setting so they sit with the code they describe. The file format does not change, so getBitmapFromFile and any other readers need no changes.

A test should pass a Context whose openFileOutput and openFileInput return spied streams. For saving, use a non-Serializable object and check that the method returns false and that close() was called on the file stream. For loading, use an empty or garbage file, so that the ObjectInputStream constructor throws, and check that the input stream is still closed and null is returned. A round trip of a small bitmap and a small serializable map should still succeed.